There are two bugs in the GIS inspection list screen. First, when a load-more request fails, the footer keeps spinning and the user cannot retry. The failure should show a failed footer that can be tapped to retry. Second, the company picker hides entries with an empty value, so the row a user taps can map to the wrong company. That applies the wrong filter and loads the wrong list.

When a request fails, `requestError` calls `super.requestError(msg)` and `hideRefreshLoading()` and nothing else. The success callback of `httpQueryInspectionList` never runs, so a pending load-more is never finished. The existing comment even says load-more "is then left unfinished." I'll mark it failed inside `requestError`, guarded by `mAdapter.loadMoreModule.isLoading`. With the guard, a refresh failure or some other failing request does not touch the footer when no load-more is pending. I'll also update the comment above the call.

In the picker, the rows come from `httpSelectCompanyDataSource` filtered to non-empty values. The selection callback, though, indexes the unfiltered `httpSelectCompanyDataSource[index]`. Once any empty-valued entry sits before the chosen one, the index selects a different company. I could drop the filter, but the comment states that empty entries are meant to be left out. So I'll keep the filtered list in a local and index that same list in the callback. Then the rows and the lookup always agree.

How `currentIx` is computed still needs a look. If it is derived against the unfiltered list, the preselected row would be off in the same way. A test should put an empty-valued company ahead of others and check that picking row N selects the Nth non-empty company. A second test should fail a load-more request and check that the footer ends in the failed state rather than loading.